In the Face class, the list of vertex indices is held in a field simply called `v`, and the constructor parameter is `_v`. Next to `vertex` and `nVertexs`, that name is hard to tell apart and says nothing. Renaming both to something descriptive makes the class easier to read and maintain, with no change in behaviour.

Face keeps two Vectors side by side. `v` holds Integer indices copied from the constructor argument `_v`. `vertex` is kept by reference. The Javadoc already calls the first one "the index vector", yet the single-letter name does not say that. A reader of `getVertexIndex` has to scroll to the field to learn that `v` holds indices and not vertices. I'll rename the field and the parameter to `indices` and `_indices`. That matches the comment and the getter, and it reads clearly next to `vertex`. I'm choosing this over retyping the raw Vector to generics, which would be a larger change than this cleanup needs.

Because the field is private, the rename touches only the field declaration, the constructor signature and loop, the size lookup and `getVertexIndex`. Any other uses of `v` inside the class still need a check before I finish. Behaviour stays the same: the copy loop, the Integer cast and the colour handling are unchanged. A quick test that builds a Face and checks `getVertexIndex` returns the given indices in order would pin that down.